The evacuation screens compile with a pile of warnings and carry dead weight: unused imports, a Gson instance built in two request methods and never used, non-null assertions on values the compiler already knows are non-null, a temporary string created only to be passed straight to showMessage, and a cast through View to get the toolbar. None of this changes what users see, but it hides real warnings and makes the screens harder to read. The evacuation activities should compile cleanly and read plainly, with exactly the same behaviour as today.

EvacuationMainActivity works, but the compiler and IDE flag several spots. getEvacuationDetails and getLookups each build a Gson at the top and never touch it, so the Gson import exists only for those two dead locals. In setUp the toolbar is fetched with findViewById typed as View and then cast to Toolbar, which is the only use of the View import. The click handler asserts txtViewBusCount with !! even though the next operand, txtViewHajCount, is used without one; the view reference is probably already non-null, so the assertion is a warning rather than a guard. In onActivityResult, data!! is asserted twice in a row, and after the first assertion the compiler already smart-casts data to non-null.

I don't see a single bug behind this. The code has simply built up noise. The error callbacks in three places create a local `string` from getString(R.string.system_error) only to hand it to showMessage on the next line. Two response handlers turn a nullable responseCode into a non-null one with an elvis that throws NullPointerException, which is just a long way of writing !!.

The fix is purely local: drop the unused imports and Gson locals, inline the error string into showMessage, swap the elvis-throw for responseCode!! passed straight to ErrorHandling, remove the redundant assertions, and ask findViewById for a Toolbar directly. I considered going further, for example replacing the null assertions on responseCode with a safe fallback message, or dropping supportActionBar!! in setUp. That would change behaviour when the server omits a code, and it goes past a tidy-up. I'd rather keep this change behaviour-neutral and treat null handling as a separate decision.

The edge cases to watch are the null paths. With the elvis form, a missing responseCode on a non-"0" response throws NullPointerException inside the subscriber. With !! it also throws a null-pointer exception at the same point, so where the exception goes through the Rx subscribe plumbing should stay the same. The message text and the error-code checks ("0", "6", "7") stay as they are. The typed findViewById returns the same object the cast did when the toolbar exists, but a missing toolbar id no longer fails at the cast; null now reaches setSupportActionBar instead. The view-reference assertion needs a quick check that the property really is non-nullable; otherwise removing !! won't compile.

EvacuationMain has the same patterns: the temporary system_error string in its error callback and the View-then-cast toolbar lookup. Cleaning only one of the two near-duplicate screens would leave the warnings half fixed, so I'm doing both together. Its View import may also become unused and should get a look. Other screens probably copy the same idioms, but I'll leave them for now.

There is little new behaviour to test. What I want pinned down is that nothing moved. Tapping submit with both counts filled still sends the request and skips the fill-fields message. A lookup response with code "0" still fills mashaerLookups, and any other code still shows the ErrorHandling message. A failed request still shows the system error and hides the loading indicator. The action bar still gets the evacuation title with home-as-up. A build with no new warnings in these two files is the other check.